The phone-number input controller now offers a single phone lookup whose result is a standard Kotlin triple (valid, country, number), but the driver form still calls the older lookup and its one-letter accessors. The driver form should work with the current controller again, reading the same driver and guarantor phone numbers and country codes and applying the same validation.

Right now the driver form calls getPhoneNumberDetails on both the driver and the guarantor controllers. It reads a() for the country object whose country_code is stored, b() for the phone number, and c() for the validity check in validateInput. Those accessor names say nothing about what they hold, which makes a mix-up easy. The support screen already reads the phone info as a triple: first is validity, second is the country object, third is the number. So the mapping here is c to first, a to second, and b to third. The trap is that the order changes, because the country moves from the first accessor to the second slot. I keep the safe call on second?.country_code because the country can be null. I also keep false for the driver and true for the guarantor in both the data-building step and validateInput, since the comment says those pairs must match. In the support screen, false stands for not showing errors, so the flag probably means the same thing here.

I could leave a shim with the old name on the controller, but two entry points would drift apart. I'd rather move every caller to the one lookup, and the support fragment is changing the same way. A test should check that each number and country code ends up in the right field, and that an invalid driver or guarantor number still shows its own toast.